Several network callbacks pick their "weak network" toast text by passing the raw number 2131296362 to getString. This breaks as soon as resource IDs are regenerated, and it hides which string is meant. The callbacks should refer to the string resource by name, so the toasts keep showing the right message after rebuilds.

Right now WorksInitialLoadCallback calls getString(2131296362) in two places. One is in the JSONException path. The other is in onLorFail, which appends "(错误码:" plus the statusCode. Both only run when retryCount is non-zero. That integer is a generated resource ID. Once aapt renumbers resources, it can point at a different string or at none. The intended string is lor_weaknet, so I will use R.string.lor_weaknet and import com.solnelix.lor.R. I could keep a local constant holding the number, but that would freeze the same fragile value. Using the generated R field is a form that survives rebuilds.

The same literal shows up in other handlers: WorksReloadCallback, WorksLoadCallback, FansLoadMoreHandler, the Accompany handlers, LoadCommentsHandler and UserInfoLoadHandler. They all need the same edit, and I should search the project for any other copy. Behaviour must stay the same: the retryCount guard and the status-code suffix do not change. A test should check that the toast text equals the lor_weaknet resource, with the status-code suffix on failure.